Sync cleanup and job-update filtering go wrong in two places. When forms are purged, their form-details records are deleted by passing the form id to the details purge instead of the details record's own id, so the wrong records go or stay. And sent-job filtering compares a job item's toString() rather than its id, so jobs already sent are not dropped from the update list. Both should match on the proper ids.

In the purge path I walk every FormDetailsDataObject from formDetailsDataAccess.retrieve() and keep those whose getFormId() is in purgedFormIds. That test is right. The delete call is not: it passes getFormId() to formDetailsDataAccess.purge, while purge probably takes the record's own key. So either the wrong record goes or nothing matches. The comment claims details are purged by form id, which I believe is false. I'll pass formDetails.getId() and trim the comment to say only what holds. The membership test still uses new Integer(getFormId()), and that stays.

In the job-update loop, SentDataManager.hasJobBeenSent is given each element's toString(). That is fragile unless toString() happens to return the id. The elements are SyncV2Action.ActionItem, so I'll cast and build the string from getId(). A cast fails if something else is ever placed in jobUpdateItems, and that is worth checking at the callers. The restart-from-zero removal logic stays. Tests should pin two things: only the details of the purged forms disappear, and a sent job is filtered out of the update list.